The search screen's history filter in BlogSearchViewModel checks whether an article was opened from search by comparing openOriginPager to a bare literal 2. That magic number is easy to get out of sync with the article screen's origin codes. Make the check refer to the shared meaning instead, without changing behavior.

Right now the view model loads the article history for the current language code, falling back to "en". It keeps only the records whose openOriginPager equals 2 and sorts them by lastAccessDate, newest first. The 2 is meant to say "opened from the search page", but nothing ties it to the code the article screen writes when it records where it was opened from. If that value ever changes, this filter silently drops or mixes in the wrong records.

I'll import BlogArticleFragment and compare against its OPEN_PAGER_FROM_SEARCH constant, folding the temporary variable into a direct return@filter. I still need to confirm that this constant exists and equals 2, so the filter behaves exactly as before. Redefining the number locally in the view model would just duplicate the magic value. A small test would check that records with the search origin are kept, other origins are excluded, and the ordering by lastAccessDate is unchanged.